The marker layers no longer compile against the updated shared base class. Its abstract marker-creation hook has a new name, and the resource helper class sits in a new package. RecommendationParkMarkerLayer and its sibling layers need to follow both moves so the build works again and their recommendation-park markers still render.

RecommendationParkMarkerLayer extends AbstractMarkerLayer. It overrides the generic hook `createMarker(T t, int i)`, which returns null unless the item is a PoiParkInfo and otherwise builds a marker tagged with its list index. It also imports ResourceUtils2 from `lifecycle`. The base class's hook is now `buildMarker`, and ResourceUtils2 now lives in `app.skin3`. That leaves the `@Override` pointing at nothing and the import unresolved. I could keep the old name as a forwarding method. That would just leave dead code, though. The override must line up exactly with the base signature, so I rename the method and keep the same generic signature and body.

The same rename has to reach every AbstractMarkerLayer subclass. That includes PoiMarkerLayer2, RoadTripOverViewMarkerLayer, RecommendParkSubMarkerLayer and the search-perimeter and along-the-way layers. PoiMarkerLayer2 needs the same import fix. Any direct callers of `createMarker` probably need a look too. A test should check that a non-PoiParkInfo item still yields null, and that a valid item's marker still carries its index tag.